The meteor animation view stores its meteors in a field called `measures`, and the draw loop uses a matching `measure` variable. That reads as though the view tracks measurements, and a reader has to work out that these are the falling meteors. The name should say what the list holds, so that the add-until-ten, finish and clear logic can be followed at a glance. This is part of a wider naming cleanup, and behaviour must not change.

Right now the view keeps a `List<Meteor>` named `measures`. `initPaint` adds the first meteor to it, and `onDraw` loops over it with a `measure` variable, calling `draw` on each. The posted runnable adds another meteor only once `count >= 10` and the list holds fewer than 10. When the size reaches exactly 10, it checks whether the last meteor's `getX()` plus the bitmap width has gone below 0. If so, it clears `isstart`, empties the list and calls `showFinish`. The logic is fine. The only problem is that the name describes nothing here and makes the finish check harder to read.

I'm renaming the field to `meteors` and the loop variable to `meteor`. That matches the element type and the existing comments about "ten meteors". I considered a broader cleanup, such as replacing the magic 10 with a constant or renaming `isstart`. I'm leaving those alone so this stays a pure rename with nothing else to review. The field is private, so every use sits inside this class: the add in `initPaint`, the draw loop, and the size, add, get and clear calls in the runnable. I need to catch all of them, or the class won't compile.

Other files in the same sweep get similar renames. One list becomes `vipCardList`, and one constructor parameter becomes `itemLayoutId`. Those are independent of this one. No test should change meaning. At most, a check that the animation still stops after the tenth meteor leaves the left edge and that `showFinish` fires once would confirm the behaviour is unchanged.